On the password check screens, the background loop that enables the submit button when the input is 4 to 10 characters touches views off the main thread. It also never stops, because it logs the interrupt and keeps polling. It should update the button on the UI thread and end when the screen is destroyed, so that no thread is leaked.

In FixPasswordCheck2Activity, onCreate starts an anonymous thread that loops forever. Every 500 ms it reads watch.getText().length() and calls submit.setClickable, and both of those touch views from a background thread. The thread is never stored. An InterruptedException is only printed, so the loop runs even after the activity is gone, and the activity leaks. FixPasswordCheckActivity and NumberPasswordCheckActivity have the same pattern.

I keep the polling design and do not switch to a TextWatcher, because that keeps the change small and matches the sibling screens. I wrap the length check and the setClickable call in runOnUiThread, and I return from the loop when sleep is interrupted. The thread goes into a thread field that I move up into BaseCheckActivity, removing the duplicate from NumberPasswordCheckActivity. BaseCheckActivity's onDestroy then interrupts that thread if it is non-null. A test should build each screen, destroy it, join the thread, and assert that it is no longer alive.